Auth22Activity sets the step bar's states with bare numbers such as 10 and 11 in onPageShown. Nobody reading the code can tell which step is highlighted and which is dimmed. The calls should say what each state means, in line with the other auth activities, so that highlighting the wrong step is less likely.

In onPageShown, Auth22Activity calls getStepView().setTitleStates with three literal values. InputRzmPage gets 10, 11, 11. AuthResultPage gets 11, 11, 10. Every other page gets 11, 10, 11. So 10 probably marks the current step and 11 a dimmed one. I plan to use the named states on TitleTextView: STATE_DISABLE_MAIN stands for 10 and STATE_DISABLE_TEXT for 11. Before I rely on that, I still need to confirm those constants really hold those values. Introducing a local enum or local constants would only spread the meaning across more places, so I'll import cn.zaltalor.sdk.wiiauth.widget.TitleBar.TitleTextView and refer to the widget's own names.

Auth66Activity, Auth79NfcActivity and Auth79BleActivity have the same magic numbers, so I'm updating them in the same pass. SilentLivenessActivity's bare setResult(2) also becomes RESULT_CODE_NO_PERMISSIONS. Behaviour must not change at all, including branch order and the else fallback. A check should confirm that each page type still maps to the same three-state tuple, and that the constants equal 10 and 11.